The section-name accessor on definition sources is called `getSectionName2`, an unclear name. Every SRL provider returns "srl" from it, and the template resolver calls it when it looks up cached sections. The accessor should carry a plain, readable name, and resolver lookups and behaviour should stay exactly as they are.

In ItemTemplateResolver, `source.getSectionName2()` is called in three places. The first is where an item's stored `NdTemplate` is passed to `loadCachedContent`. The second is where the section name is used as the key into the per-scope `NdHashMap` taken from the `CachedSectionEntry` for a location. The third is where a template looked up from the reader's "template" attribute is passed to `loadCachedContent`. The trailing "2" tells a reader nothing, so I am renaming the accessor to `getSectionName`. Adding an alias next to the old name would leave two names for one thing, so I am not doing that.

This has to be one change across the project. The declaration in `DefinitionSource` probably needs updating, along with every implementer. The implementers I know of are `AbstractSrlProvider`, the inner sources in the SRL entities, filtered-entities and named-object property providers, and any others a project-wide search turns up. If any implementer is missed, it no longer implements the interface and the build breaks. Every implementation still returns "srl", so cache keys do not change. A test should check that sections are still resolved and reused from the cache under the "srl" key.